In UpdateManager2, the field that holds the PatchParser is named patchStore. The name suggests it stores patches, but it only parses JSON into a Patch or an update flag. That misleads anyone reading the update flow. The field should carry a name that says it is a parser, with no change in behaviour.

UpdateManager2 holds a private PatchParser field called patchStore. The constructor sets it from PatchParser.getInstance(). It is used in three places: parsePatch hands the JSON string to its parsePatch method, and two spots call parseFlag to get the update flag. One of those passes jsonStr and sends handler message 11 on a JSONException. The other passes a response and goes on to parsePatch when the flag is not 0. Nothing here stores anything, so the name suggests caching or persistence that does not exist.

I'll rename the field to patchParser, matching its type, and update the assignment and every call site. The field is private, so the rename stays inside this class. Still, I should search the project for reflection or string references to "patchStore", just in case. No logic, exception handling or message codes change. A test can't really show a pure rename; it's enough that the class compiles and the existing update-check and parse behaviour stays the same.